The application class and the home screen are being renamed across the app. The Alipay balance-withdrawal screen still uses the old application class to get the current user ID. After a successful withdrawal it also sends the user back to the old main activity. These references need to move to the renamed app class and the new home activity so the screen builds and returns users to the correct home screen.

Right now this withdrawal activity gets the user ID in getTixianMoney from PaokeApplication.getUser_2(). When the server answers with "10000", it shows "申请提现成功", finishes, and launches MainActivity with the clear-task, clear-top and single-top flags. The app class is becoming ZubuApp and the home screen is becoming ZubuActivity in the com.privinia.app.home package. Because of that, both references here break or point to the wrong place. Other screens are being updated the same way, for example the grab-success, payment-password and phone-binding flows. So I am doing this screen as part of that sweep and not adding a compatibility shim under the old names.

The change is mechanical. I swap the import and the getUser_2() call to ZubuApp, import ZubuActivity explicitly, and target it in the success intent. The flags and the finish-then-start order stay exactly as they are. MainActivity was never imported, so it is probably a same-package class. The new home activity lives in another package and needs the import. I am not touching the null-safety of getUser_2() or the money conversion. To check the result, a test should confirm that a "10000" response starts ZubuActivity with those three flags, and that the user ID sent to AlipayController comes from ZubuApp. I still need to grep for any leftover PaokeApplication or MainActivity references elsewhere.